The screens that hand a group, parent group and establishment id to one another do it through intent and fragment extras keyed by bare string literals ("grupo", "parent_group", "estabelecimentoObj"). These are retyped in every activity and fragment that writes or reads them. A single typo would make the receiver silently read 0 and show the wrong group or establishment. The keys should be defined once in a shared place so every sender and receiver uses the same names.

Right now the map screen reads "grupo" and "parent_group" from its intent extras in onCreate. When it opens the details screen, from the nearest-establishment panel or from a selected pin, it writes "grupo", "parent_group" and "estabelecimentoObj" into a new Bundle. The details, photos, events and main activities, the list fragment and the city fragment do the same with their own copies of those literals. Bundle.getInt returns 0 for a missing key, so a misspelled key gives no error. It just opens group 0 or establishment 0, which is hard to notice.

Every one of these activities extends BaseActivity, so I'm putting the three keys there as public constants, GRUPO, PARENT_GROUP and ESTABELECIMENTO. Subclasses then use them unqualified, and the fragments refer to BaseActivity.GRUPO and so on. I considered a separate constants class. Tying the keys to the base activity keeps them next to the code that uses them, and no new file is needed.

The constants have to keep the exact current string values. Otherwise extras written by any place I miss, or read by one, would stop matching. For this map screen that means updating the read in onCreate and both writes that launch EstabelecimentoDetalhesActivity. The other senders and receivers need the same update. Behaviour should stay identical. A useful test builds an intent the way the map screen does and checks that the details screen reads back the same group, parent group and establishment id. Another check is that the constant values equal the old literals.